In the goods property filter popup, rows whose field type is missing behave inconsistently. Tapping a second option clears the first, as if the row were single-choice, but the final filter result treats the same row as multiple choice, so what the user sees disagrees with what gets applied. The "已选 (n)" count that should appear beside a row's title also fails to show, and after a single-choice tap the selection it is based on can be out of date. Untyped rows should keep every choice, and the count should show and match what is actually selected.

When a label is tapped for a PopConfigScriptPropertyAuctionEntity row, the adapter takes the multi-choice branch only when getFieldType() is non-empty and not "SINGLE". A null or empty type therefore falls into the single-choice branch, which resets the other options, while getResult treats that same row as multiple choice. I want one rule everywhere: only an explicit "SINGLE" is single-choice. Writing the check as "SINGLE".equals(...) covers null and empty in one place, so I don't need the StringUtils.isEmpty guard. I'll leave getResult alone and make the click path match it, because the result side already does what the data implies.

The count tip has two faults. In the multiple-filter binding, item_goods_multiple_filter_selected_tip is set to GONE just before the check on selects, and the non-empty branch only sets the text, so the count never shows. In the other binding, a recycled holder that went through the GONE branch stays hidden when it is later bound with selections. Both non-empty branches need to set the tip VISIBLE explicitly. There is also a data fault. In the PopPropertyConfigOptionsEntity branch, the options' isSelect flags are updated but selects is probably not rebuilt, so it keeps earlier indices. After the flags are updated, I'll clear selects and refill it from every option whose isSelect is true. The option flags then stay the source of truth, and the count can't drift from them. AllScreeningsAdapter has the same pattern with ListGoodsPropertyConfigOptionsBean and needs the same rebuild.

For a test, I'll build a GoodsPropertyFilterDialogPop from a PopConfigScriptPropertyAuctionEntity with no fieldType, with the first option preselected. Then I'll show it, click the second label in the first row of rc_screening, and assert that the first option is still selected. That pins the null-type case. Rows typed "SINGLE" should still clear the other options.